Batch uploads of photos and videos sometimes never report completion, and picking a photo with malformed GPS data in its EXIF can crash the app. When a video's URI can't be parsed, that item is only logged and never marked as failed, so the whole batch waits forever. Upload results also arrive on different threads at the same time, which can leave an item's state inconsistent. In the worst case the completion check misfires. Every batch should reliably finish with a correct per-item result. Bad location metadata should simply be ignored.

Each item in a batch carries an `uploadStae` field. It starts at 0 and ends at 2 for failure or 3 for success. Every upload or compression callback updates that field on its `imageItem` and then calls `checkUploadList(photoList, onUploadListener, ...)`, which returns early while any item in the batch is still at 0. A batch therefore finishes only if every item eventually leaves 0, and only if the final check sees a consistent view of all items.

Two paths break that. In the video branch, the `URISyntaxException` catch logs and returns without touching `uploadStae` or calling `checkUploadList`. That item stays at 0 and the listener is never told anything. I'll make that catch mark the item as 2 and run the check with the same "视频压缩失败" message the compression-failure callback uses. The second path is concurrency. The upload callbacks almost certainly arrive on worker threads, and in the two-part video upload the thumbnail and the video finish independently. Each one writes its own path field and then tests whether both `onlinePath` and `videoThumbnailPath` are non-empty before setting 3. With no synchronization, each thread can fail to see the other's write, and neither sets 3. The item then sits at 0 and the batch hangs. Separately, two items finishing at the same moment can interleave inside `checkUploadList`, so it may read a half-updated list or run its completion logic twice.

I'll lock on `photoList` around each item mutation together with the `checkUploadList` call that follows it. The lock has to cover both steps, because the state change and the completion scan must be atomic as a pair. Only marking `checkUploadList` as synchronized would still leave the field writes and the both-paths-set test racing. `photoList` is the one object that every callback of a batch shares, so it is the natural monitor. A class-wide lock would needlessly serialize unrelated batches. Java monitors are reentrant, so the listener firing inside the lock is fine if it calls back into this code on the same thread. It does mean listener work runs while the lock is held, so a slow listener would briefly delay other callbacks of that batch. I think that is acceptable. Every place that sets `uploadStae` in this flow gets the same wrapping: compression failure, the missing-file branch, both OSS callbacks for the thumbnail and the video, the SC video upload, and the photo upload. Leaving any one out would reopen the race.

The EXIF change is independent. `convertRationalLatLonToFloat` is fed raw attribute strings that may be missing or malformed. It can probably throw a runtime exception such as a number-format or null error, and today that escapes the `IOException` catch. Catching `RuntimeException` as well keeps whichever of `lat`/`lng` was not yet assigned at whatever it held before, matching the existing handling of I/O failures.

Edge cases: in the two-part video flow, if one half fails and the other later succeeds, the success path only sets 3 when both paths are non-empty. The earlier 2 can still be overwritten if the failed half's field was somehow populated, so I'll keep the logic as it is and only make it atomic. I should also check whether `checkUploadList` itself guards against notifying the listener more than once once the list is complete. The lock serializes calls but does not dedupe them.

A test should cover several cases. A video path that causes `URISyntaxException` must still end the batch with a failure callback. A two-part video upload whose callbacks run on separate threads, in either order, must end at state 3 with exactly one completion notification. A mixed batch completing concurrently must notify once with correct per-item states. A photo whose GPS tags are garbage must not throw.